The calendar module has two problems. When the last available date falls partway through a month, that month is dropped: the calendar stops one month early and hides the load-more button too soon. Clearing data before the calendar adapter exists also crashes. Both should be fixed.

In createDataList I add x months to newCalendar and compare it to convertedLastDate with after(). newCalendar carries its own day and time fields, so if it lands even a little past the last date inside that same month, after() is true. That month is then skipped and loadMoreButton is hidden, even though the month holds bookable days. The check is meant to run per month, so I compare year*12+month for both calendars. A month is excluded only when it is a later month than the last one. That stays monotonic, which matches the comment that every later month is also past. Edge cases are a last date on the first day of a month and a last date across a year boundary. Tests should check that the final month is included and that the button hides only after it.

clearData calls calendarMainAdapter directly. The adapter is probably a lateinit set up only once the view is built, so an early clear throws. I guard it with this::calendarMainAdapter.isInitialized rather than making the adapter nullable, which would touch every use. The search calendar fragment needs the same guards and the same on-or-after start-date rule.